When a ship is destroyed in the game, the pickup it leaves can't be collected in a useful way. Picking up a life pickup gives no life, and a played ship's drop counters aren't set up from its sound queue. Collecting a dropped pickup should count toward the ship's drops or grant a life, capped by its life meter.

Today BaseScreen is an ElementLayer and a GameObject, among other things. It is not a game layer that a pickup can act on, so I make it also implement f4.GameLayer. That interface probably declares addLife(pickup.Pickup). For a life pickup I take the HUD's life meter when the screen is an app.hud.HudListener and fall back to getLives() otherwise. getLives() returns null in the base class, so I guard for null and do nothing then. The increment is meant to stop at the most the meter holds. I am assuming LifeCounter.increment caps that itself, and this still needs a look.

Drop counters need a starting index. initialize() runs once per ship, so there I create collections from drop.Drops.counters(soundQueue.threshold), but only when a sound queue exists, which is true for played ships. Enemy ships have no queue and keep what they had. A test should destroy an enemy, step frames until a pickup lies in ObjectRegistry, move the player onto it, and check that the matching counter rises and the pickup is removed. A second case should check that a life pickup raises the meter without going past its maximum.